The order and after-sales API helpers have names that don't match what they do. The call that deletes an order is named like a lookup, the call that confirms a refund is named like a role assignment, and the call that refuses a refund is named like a report submission. This makes callers in the activities and fragments misleading and easy to misuse. The helpers should be named for what they actually do, and every caller should follow.

In this after-sales order screen, the calls read wrong. `loadOrderDetail` calls `WalletApi.getPayOrder` and hands the result to `AfterSalesOrderInfoCallback2`. `cancelRefund` calls `AsoApi.assignAsoRole`. `submitReason` uses `AsoApi.submitReport` to send the seller's refusal with the trimmed note. `deleteOrder` calls `AsoApi.getOrderInfo` with the oid. The `AsoApi` bodies show what these calls really are. One `AsoApi` helper requests the `deleteAsOrder` endpoint while being named `getAsoInfo`, so the names describe neither the endpoints nor the screen actions. The fix is to rename at the source rather than add comments or wrapper methods, because wrappers would leave the bad names callable. The new names are `getPayCert`, `confirmRefund`, `refuseRefund` and `deleteOrder`.

This is a pure rename. Parameters, argument order and callbacks stay exactly as they are. `submitReason` still trims the note, so a blank note goes out as "". Every caller has to move in the same step or the build breaks. The other callers are the buyer wait-pay screen, the after-sales fragment, the apply-refund screen and the order list fragment. Any remaining callers across the project still need a search. A test should confirm that each screen action still hits the same endpoint with the same parameters as before.